The enum that lists the app themes (light, dark, follow-system) is named GoalTypes, which says nothing about themes and misleads anyone reading the theme dialog handling. It should carry a name that says it holds app themes. Behaviour must stay exactly as it is.

In the theme branch of SwitchClickListener, the clicked radio button becomes an id from 1 to 3. That id indexes GoalTypes.values() to build the analytics message "Theme changed to …", and GoalTypes.ordinalOf(id) picks which saved value (0, 1 or 2) and night mode to apply. The enum's own doc comment already describes it as the app themes in dialog order, so the name is simply wrong. I am renaming the enum to AppTheme and moving it, keeping its constants LIGHT, DARK, SYSTEM_DEFAULT and their order. Renaming only the type keeps the ordinals, and so the stored "theme" values, unchanged. I will not rework the mapping at the same time.

In this file, the import and both uses switch to AppTheme. Any other references to GoalTypes still need a look. The analytics text stays the same because it uses the constant names, which are unchanged. A test should check that ids 1, 2 and 3 log LIGHT, DARK and SYSTEM_DEFAULT and store 0, 1 and 2.